Layout code throughout the app passes raw numbers such as -1 and -2 as width and height to layout params, and raw API levels such as 33 in version checks. Readers have to remember what these magic values mean, and some comments spell them out by hand. Replace them with the named Android constants so the code reads for itself, with no change in behaviour.

In the download buttons block of InlineDownloads, four layout params use the literal -1. They cover the TrustLine note, which is full width and 26 dp tall, and the buttons_row, which is full width with height 0 and weight 1. They also cover the shared params for the two GlowButtons, which have width 0, full height and weight 1, and the FrameLayout params that put the 102 dp row into the wrapper. The literal -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so writing the constant instead gives the same layout. The 0 widths, the 0 height with weight 1, and the dp sizes keep their present values because they are real measurements, not special markers. The comment about 102 - 6 - 26 = 70 dp still holds.

The same cleanup runs across several files. In ProfileDialog, -2 becomes WRAP_CONTENT, and the file needs a new android.view.ViewGroup import. LanguageChip swaps the raw 33 for Build.VERSION_CODES.TIRAMISU. In InviteNavigation, the comment that spelled out "(-1)" loses that note. In this file I still need to check that ViewGroup is imported, or the build fails. No behaviour changes, so no new test is needed. A build plus a look at the download row, checking that the note sits above two equal buttons that fill the row, is enough.